SettingsActivity calls SettingsManager methods by names that no longer match the helper's current API, so the settings screen is out of step with the rest of the app. The screen's account dialog and start-up code should use the current names and behave as before.

Two calls here use names that no longer match the SettingsManager API the other activities are being moved onto. In the feature-account dialog, once username and password are both non-empty, saveEsriFeatureCredentials stores them before the account text is updated and the dialog dismissed. In onCreate, isUserMode(this) is called and its result is thrown away. Elsewhere, calls to isUserMode and isRegistered both move to isTrueForUserFalseForDemo, so those two checks are probably being merged into a single user-versus-demo test. I point these two calls at saveFeatureCredentials and isTrueForUserFalseForDemo.

I keep this to a pure rename. The unused call in onCreate looks pointless, but it may matter for a side effect. Deleting it would change behavior, so that needs a separate look. The empty-field check and the order of save, setEsriFeatureAccountText and dismiss stay as they are. A test should confirm that saved credentials can be read back and that user-mode detection gives the same result as before. Any other SettingsManager call sites in this file still need checking against the new API.